Paging through ringtone search results can go wrong when a new search or a list reset happens while the next page is still loading in the background. The backup result list is read and extended off the UI thread while the UI thread replaces and clears it. That can give the wrong page offset, duplicated or lost items, or a crash. Loading more results should stay consistent with whatever the UI thread does to the lists.

Right now the load-more path computes the offset inside the background task, from secondaryResultList's size if it exists and from resultList's otherwise. The same task then calls secondaryResultList.addAll with the fetched page before it posts back to the UI thread. Both lists are replaced and cleared on the UI thread, so the background task can see a half-updated list, compute an offset against a list that has just been cleared, or append into a list that is being swapped out. The fix is to confine all list access to the UI thread. I read the offset into a local before submitting the task, so fetchSearchPage only gets an int. I move the secondaryResultList append into the runOnUiThread block, next to hideFooter, with the same guard as before: not destroyed, a non-empty page, and a backup list that exists and is non-empty.

Locking the lists would also work, but every other mutation already happens on the UI thread, so posting back is simpler. refreshItems still runs in the background. It only touches the new page, though I should probably check that it does not touch the shared lists. A test should trigger a clear or a new search while a page fetch is pending. It should then assert that the backup list does not receive items from the stale page and that no exception occurs.